Mutators on the per-section widget state, such as create, reorder, show, hide and freezeAutoPromote, each take the ChangeScope as an explicit first argument. That clutters every call site inside change blocks. These calls should pick up the surrounding change scope implicitly, so layout code reads cleanly and the scope is never threaded by hand.

Today every mutator on WidgetSectionStateEntity takes a ChangeScope parameter. Inside manageWidgetLayout's change blocks I end up writing `this` again and again: create(this, sectionId), reorder(this, …), show(this), freezeAutoPromote(this). The receiver is already the scope, so the argument is pure noise. It also lets someone pass a different scope by mistake. I'll make these mutators extensions on ChangeScope, or give them a ChangeScope context, so that they resolve only while a change is open. I prefer this to wrapping calls in helper lambdas because the compiler then enforces that mutation happens inside a change.

Call sites that hold a scope as a plain parameter also need updating. WidgetStateEntity.hideSection and showSection receive `scope` as an argument, so there I'll wrap the calls in with(scope). Any other callers probably need the same treatment, and I still have to look for them. Behaviour should not change. The insertion shift still moves every section from insertAt onward down one position, and showSection still puts the section at the maximum visible position plus one. Existing tests on gap insertion, hide and selection fallback, and show-to-last ordering should pass unchanged, and that is the check to rely on.